In CacheRefreshTask2, the refresh loops use iterator variables with meaningless numbered names such as iterator1 and iterator2. When reading how sources get their results and how refresh targets are wrapped and then inspected, it is hard to tell which collection each loop is walking. The wanted outcome is for each iterator variable to say what it walks over, so the code is easier to follow and review. Behaviour must not change.

The main refresh routine walks sources with iterator1 so that every RefreshSource gets applyResults, with an empty map when none of its targets produced results. In the per-location code, iterator1 is reused for the location's RefreshTarget entries, where the loop's update clause adds a RevisionLimiter for each entry to refreshTargets. After refreshSubtree, iterator2 walks those limiters to get the config, group and source. The names describe neither the element type nor their role, and having iterator1 mean two different things in two methods makes it worse. I'm renaming them to sourceIterator, entryIterator and limiterIterator.

I'm keeping this to a rename only. Converting to enhanced for loops or generics would be tempting, but the unusual loop that does its add in the update clause and the variables declared outside the loops, like entry and limiter, would have to be reshaped. That risks small changes in behaviour, such as the order of adds, and goes beyond the goal. Each name is local to its loop, so nothing else in the file or project needs to change, though I should still check that no new name shadows an existing local in those methods. No new test is needed: existing refresh tests should still pass, confirming that every source receives results and every target gets a RevisionLimiter.